The remembered object built around `BillingHolder(store)` in this composable carries a billing-related type name, and other call sites refer to the same `q1` type by an unclear name. Its real role is holding subcomposition layout state. The class should get one name that says so and be referenced consistently, with no change in behaviour.

Right now the lambda remembers a connector on first composition. When the slot is `ComposerEmpty.EMPTY`, it builds one around `BillingHolder(store)`, stores it with `composer.d0`, and casts it back to `BillingSource` afterwards. The comment already warns that it stays tied to the first store's KeyMapper. Other code refers to what is probably the same `q1` type under the opaque name `a1_2`, for example in the `ComposableWrapper` branches that call `fc.a_2.a` and `q1.x0_2.b`. So one concept has two unhelpful names, and neither describes it as subcompose layout state.

I'd rather rename the class itself than add a typealias or a wrapper. An alias would leave both names alive, and a wrapper would change what gets remembered. Every cast and import has to move together, including the constructor call, the `as` cast here and the casts in `ComposableWrapper`. Further files probably need the same update. Behaviour must not change: the connector is still created once and reused on later compositions. A test should confirm that the remembered instance is identical across recompositions and that the cast still succeeds.